Closing a connection's cached prepared statements makes the current transaction's prepared-statement count go wrong. Each closed statement lowers the count, even though begin and commit already reset it. The count should stay accurate across pool use, closing and the other transactions on the connection.

Today closePreparedStatement walks pStmts_, closes each statement's underlying JDBC statement, and calls RdbTransaction.current().decrementPstmtCount() for every one it closes. That ties cache cleanup on a connection to whichever transaction is current on the calling thread. That transaction may not be the one that created those statements. When this runs from a pool close or from another thread, current() probably returns a different transaction or null, so the count drifts negative or the call may fail. Since begin and commit reset the count, the decrement does nothing useful here. I'll drop it and reword the javadoc to say why. I won't try to look up the owning transaction, because the connection doesn't track one.

The SQLException handling around close stays as it is. Tests should run pooled transactions on several threads, close the database while a transaction is still open, and show that closing and the commits finish without errors.